The new-house gift list does not hang together with the shared list-view code. Its pull-to-refresh, load-more and data-loading hooks are wired to helper classes that do not match the listener and callback types the list views now use. Refresh, paging and result handling should work through one consistent set of listeners and callbacks.

In its setup, the fragment gives `listView` a `HouseGiftAdapter`, a `GiftRefreshListener`, a `GiftLoadMoreListener` and a `GiftItemClickListener`. The request to the expand-index endpoint with `adv_type` "sale" goes through `GiftDataCallback`. The result handling for this screen already lives in `GiftListCallback`. That class stops the indicator with `onLoadComplete()` on both success and failure. It then either replaces the rows through `setAdvertisings` when `page == 1` or appends them through `appendAdvertisings`, and a failed later page keeps the rows already shown. Meanwhile the list views are moving to a shared `LoadMoreListener` and `OnRefreshListener` naming, so the gift-specific names no longer line up.

I'll point the request at `GiftListCallback` so there is a single result path. I'll also switch the two listeners to `RefreshListener` and `LoadMoreListener` built with the fragment, instead of keeping the gift-prefixed wrappers alive beside them. The item-click listener stays as it is. I still need to check that the `RefreshListener` and `LoadMoreListener` classes that take the fragment actually exist and fit the setter types the list view expects. `new LoadMoreListener(this)` in particular must not resolve to the shared interface. A test should cover three things: a refresh replaces the rows, a load-more appends them, and a failure always stops the indicator without clearing the rows.